Tapping a season on a TV show's page opens it as a separate screen. The show's page goes to the background, and the state the two pages share falls out of step. The backdrop passed along can also be empty, because the show's details may arrive after its seasons. The season page should appear over the show's page in the same screen, with the current backdrop, and Back should return to the show.

Today `showSeasons` in BaseDetailController starts a new FragmentManagerActivity, passing the season index, library id and backdrop URL as intent extras. SeasonFragment then reads them from `getActivity().getIntent()`. The backdrop URL comes from a value captured when the seasons callback runs. If the show's details land later, that value is stale or null. Starting a separate activity also stops the show's page, which is what breaks the shared state.

I'll keep the same key names and have BaseDetailController add a SeasonFragment to `R.id.fragment_content` with a back-stack entry. The values go in as fragment arguments. The backdrop is read at tap time from `VMSApp.getInstance().currentTvShow`, and it is null when no show is loaded yet. SeasonFragment then reads its values from `getArguments()` rather than from the host activity's intent. Once it is hosted inside the show's activity, that intent holds the show's extras and not the season's. The `backdropUrl` parameter goes away, and DetailEpisodesCallback needs updating to match. Tests should check that the season page shows its episodes over the show in the same activity, and that Back brings the show's title and seasons back.